The album tests keep their own private copies of generic test steps: reading list and grid rows, finding records in the fake server's data, answering dialogs. Other test areas need the same steps, and the names here confuse people. `row` and `shown` both return a row but differ in a way the names don't show. `db` reads like a database handle, not a lookup. `rows(list)` returns a nullable object that callers must unwrap with `getCount()`. I want these steps shared across the test suite with names that say what they do. The album tests should keep checking exactly the same behaviour.

Right now the album base class carries helpers that have nothing to do with albums. It has list-row access, dialog handling, JSON record lookup in `server.db`, and the imports that go with them: `Dialog`, `ShadowDialog`, `MotionEvent`, `HeaderViewListAdapter`, `TextView`, `Looper`, `JSONObject`, `Duration`. Its own doc comment lists "list rows, dialogs". Tests in `CollectTest`, `PhotoTest` and `ManageTest` call `db(table, key, value)`, `row(list, i)`, `shown(list, i)` and `rows(list)`. Any test outside the album package that wants the same steps has to copy them.

The plan is to move these generic steps out of the album base, probably into the common `AppTest` parent it already extends. That still needs a look to confirm it is the right home. While moving them I want to fix the names. `db` becomes `find`, because it returns a single JSON record or null, and callers use it exactly that way: `assertNull(find("collects", "TargetID", 602))`, `find(...).put(...)`, `find(...).getInt("Cover")`. Two different row helpers exist today. The one called `row` is used for rows whose contents are read after the list has settled, and it probably makes sure the row is actually laid out and drawn. I'll name that one `drawnRow`. The plainer `shown` is used for grid cells and manage-list rows, and that one takes over the short name `row`. Reusing `row` for a different helper means every call site must move in the same step. Otherwise an old `row` call would silently pick up the other behaviour, so I have to rename all of them together, not piecemeal.

`rows(list)` currently returns something nullable with `getCount()`, as `rows(list) != null` and `rows(list).getCount() == 2` show. I'd rather it return a plain count. The not-ready state then becomes a value below zero, so callers write `rows(list) >= 0` or `rows(list) == 2`. That is simpler than a null check, which is exactly what these wait conditions need. The two-argument `rows(list, n)` keeps its role as the wait-for-n-rows step.

Edge cases to watch:
- In `PhotoTest.grid`, the wait condition now has to short-circuit on the negative count before touching `drawnRow(list, 1)`. Otherwise a list with no adapter yet would throw inside `waitFor` instead of retrying.
- In `PhotoTest`, the album record is changed through `find(...).put(...)`, so the lookup must still return the live object, not a copy.
- The `ManageTest` wait that deletes a row depends on the count dropping from three to two.

Every album test file has to be updated in step, and any other files that used these helpers too. The album base keeps only the album-specific steps, and its doc comment should say so. No assertion should change meaning. The existing tests are the check: browsing and removing favourites, the favourites screen, album lists, managing albums and photos. They must pass unchanged in intent. That shows `drawnRow` and `row` return the same views the old `row` and `shown` did, and that the integer `rows` still gates waits correctly.